ConsultChatFragment, the consult chat screen, has accumulated clutter that makes it harder to read and maintain. Some imports and local variables are never used. The gallery helper has an unclear name with a numeric suffix and misspelled parameters. The MIME-type variable is misspelled, and a few locals only shadow fields or carry vague names. GalleryPermissionCallback uses a raw type with a manual cast. I want this tidied up with no change to behaviour: group detail loading, the image picker, the permission flow and sending media should all work exactly as they do now.

Right now onViewCreated in ConsultChatFragment loads group details for group conversations through a local alias, model, which just points at the viewModel field. Further on it looks up several views that nothing uses: the RongExtension from rc_extension, a RecyclerView from rc_message_list and a SmartRefreshLayout from rc_refresh. It then wires the picture button. If the permissions check passes, that button calls the static openGallery2. Otherwise it builds an RxPermissions instance named mHelper and subscribes a GalleryPermissionCallback.

openGallery2 takes two parameters, that and fragemt. It configures a PictureSelector and calls forResult with the first argument's requestCode. In the activity-result handling, each selected LocalMedia's type is stored in a variable called mineType and checked for an "image" or "video" prefix.

None of this is broken, but it is noisy. The unused findViewById calls are why the RecyclerView, RongExtension and SmartRefreshLayout imports exist, so both can go together. I'll delete those lookups rather than leave them for some future use. Nothing reads the results, and keeping them only implies a dependency on those view IDs that doesn't exist.

The model alias adds nothing, so I'll call viewModel.apiService.loadGroupDetails directly and pass viewModel into CustomerGroupObserver. The params built from group_id and user_type stay the same. Renaming mHelper to rxPermissions and mineType to mimeType are plain local renames.

Renaming openGallery2 is the one change that crosses a file boundary. It is public static, and GalleryPermissionCallback calls it, so that call site has to change in the same step. The new name, openGallery, might seem to clash with PictureSelectionModel's chained openGallery call. It doesn't: the two live on different types, and the static method takes a ConsultChatFragment and a Fragment. I also need to check whether anything else in the project calls openGallery2 before I drop the old name. I'll rename the parameters to chatFragment and fragment. That keeps the existing split: the first supplies requestCode and the second is passed to PictureSelector.create. The extra parentheses around the argument there can go.

While I'm in GalleryPermissionCallback, I'll make it implement Consumer<Boolean> instead of the raw Consumer. accept then takes a Boolean directly, and the Object-to-Boolean cast disappears. This assumes the RxPermissions request observable emits Boolean; the cast it replaces already relies on that, so probably nothing changes. The callback's local chatFragment alias also goes; it can read fragment.requestCode and call openGallery(fragment, fragment) directly. The guard stays exactly as it is: the gallery opens only when permission is granted and requestCode is not -1. Auto-unboxing granted inside the if adds no new null risk compared with the old cast followed by the same unboxing.

There is no intended behavioural change, so tests should confirm that nothing moved. Tapping the picture button with permissions already granted opens the picker with the same configuration: max 9, span count 3, GIFs allowed, and video included only when the config allows it. The result should come back on the fragment's requestCode. When permissions are missing, a granted response with a valid requestCode opens the picker. A denial, or a requestCode of -1, does nothing. Group conversations should still request group details, and private ones should still hide groupInfoLayout. Image and video results should be routed by MIME prefix as before. A compile check across the module will catch any other caller still using the old method name.